When the zone list updates with a zone ID to scroll to, it often fails to scroll to that zone, especially the first time new zones arrive. The list should reliably scroll to the requested zone once it appears, so the user sees the zone they expect.

In the ZoneListUiState branch I call zoneListAdapter.submitList(state.zones) and then straight away look up zoneIdToScroll in zoneListAdapter.currentList. submitList diffs in the background, so when I read currentList it probably still holds the old list. A newly added zone is not found, indexOfFirst gives -1, and takeIf drops the scroll. If it is found, the index can be stale. Posting scrollToZone to zoneRecycler only waits for layout. It does not wait for the list to be committed.

I'll move the whole lookup into the commit callback that submitList accepts. Then currentList is the submitted list when I search it. I keep the post, so the scroll still happens after layout. A delay or a second post would be guesswork. One edge case: if a newer submit replaces this list before the diff finishes, its callback may not run, so that scroll is skipped. A test should submit a list containing a new zone with its ID in zoneIdToScroll, and check that scrollToZone gets the index from the new list.